ExtractedApkActivity no longer compiles. The ad callback and item listener now live in the listener package instead of listeners. The ad callback method has been renamed to onAdsLoaded. AppInfo stores its version under a versionName setter. The extracted-APK screen needs to follow these names so the app builds again. It must still reload its native ad when ads become ready and show each APK's version as before.

ExtractedApkActivity currently imports AdCallback and ApkItemListener from com.cyvelia.appstoreinfo.listeners. It overrides refreshAd() to reload the native ad into flNativeAd through AdUtils.loadNativeAd(flNativeAd, false, this). When it builds entries for extracted APK files, it calls appInfo.setVersion. That call gets "-" when packageInfo.versionName is empty, and otherwise "v" plus the version name. The shared pieces have since moved. AdCallback now sits in com.cyvelia.appstoreinfo.listener and declares onAdsLoaded(). AppInfo keeps a versionName field, set through setVersionName, and BaseActivity and AppDetailActivity already use it. Because of this, the activity's imports, its @Override and its setter calls no longer resolve.

I'll only rename: fix the two imports, rename the override, and switch both setter calls. The ad reload and the "-"/"v" formatting stay as they are. I'm keeping the "v" prefix in the stored value because the adapter probably shows it directly. That is worth checking, though, since LoadTask stores the raw versionName without a prefix. I should also confirm that ApkItemListener really moved into the listener package. The check that matters is a clean build, plus one look at the extracted list to confirm that versions and the native ad still appear.